The sign-in code is hard to follow because many names don't say what they hold or do. In the auth screen, the progress helper is called `helper`, the Facebook callback manager `firebaseHelper`, and the UI helper `sessionHandler`. Calls like `requestLogin`, `startSession` and `handleTokenTask` hide what actually happens. The same confusion shows up in the dependency component, the link-with fragment and the main activity. I'd like every name to match its type and purpose across these classes, with no change in behaviour, so the sign-in flows can be read and maintained safely.

In AuthActivity the field names clash with their types. The GoogleSignInHandler, FacebookSignInHandler and EmailSignInHandler fields are `googleAuth`, `facebookAuth` and `emailAuth`. The CallbackManager is `firebaseHelper`, even though it is the Facebook SDK callback that receives every activity result. The ProgressHelper is just `helper`, and the AuthUiHelper is `sessionHandler`. A reader of onActivityResult sees "forward to firebaseHelper" and reasonably assumes Firebase is involved. Several method names have the same problem. `requestLogin` on UserLoginHandler starts an anonymous sign-in. `startSession` on AuthUiHelper is called right after an email sign-in or registration is kicked off. `AuthService.handleTokenTask` is handed the result of fetchSignInMethodsForEmail, not a token.

The cause is plain naming drift, and it is not limited to this class. The component's Provider fields are even worse: a `Provider<ProgressHelper>` is called `locationRepository`, a `Provider<CallbackManager>` is `preferencesProvider`, and a `Provider<LoginManager>` is `dataStore`. LinkWithFragment calls its handlers `providerSignIn`, `secondProviderSignIn` and `emailLinker`, and its progress helper `authHelper`. MainActivity injects the ProgressHelper as `navigator` and the LoginManager as `sharedPrefs`. There the call `Utils.displayUser` probably only logs the user, and the drawer header binding does the actual display right after it.

I'm going to name each field after its type: `googleSignInHandler`, `facebookSignInHandler`, `emailSignInHandler`, `callbackManager`, `progressHelper` and `authUiHelper`. I'll use the same names in AuthActivity, LinkWithFragment, MainActivity and the component, so one dependency reads the same everywhere. I considered renaming only the worst offenders, or adding comments that explain the odd names. That would leave the mismatch between the component and its consumers, and comments tend to drift too. The methods become `signInAnonymously`, `onSignInStarted`, `handleSignInMethodsTask` and `logUser`. I'll leave `anonymousAuth` as it is, since it already says what it holds.

This is meant to be a pure rename, so the order of calls must not move. In the email path, `authUiHelper.onSignInStarted` still runs after the choice between signInWithEmailAndPassword and registerWithEmail, and before showProgress. In the Google and Facebook clicks, the handler call still comes before `providerClicked = true`, hideLayouts and showProgress. In LinkWithFragment, showProgress still comes before each sign-in or link. The comments that name fields need updating as well: the onCreate note about what must already be set, the onActivityResult note about forwarding, and the LinkWithFragment note about ordering. Otherwise they point at names that no longer exist.

Other code has to change with this. UserLoginHandler, AuthUiHelper, AuthService and Utils each need their method renamed at the declaration. The component probably assigns these public fields by name when it injects the activity and fragment, so its injection code has to follow the new names. I still need to look for any other caller of the old method names, such as other screens or tests. I also need to check that nothing looks up these fields by string, for example reflection or a Proguard keep rule.

Since behaviour should not change, a test should pin down the wiring rather than the names. Tapping the Google card should call startSignInIntent on the Google handler and show progress. The anonymous button should call signInAnonymously and then be disabled. The email path should pick sign-in versus registration based on `hasPasswordAccount`. onActivityResult should still forward every result to the callback manager, including the Google one. A clean compile across the whole project is the main check that no old name is left behind.